The share dialogs in WebViewFragment, and some menu dialogs elsewhere, position their windows with bare integers such as 17 or 8388691. Nobody can tell what placement is meant without looking up the values, and that makes mistakes easy. The dialogs should name their placement with Android's standard gravity constants, while appearing exactly where they do today.

In WebViewFragment, both overloads of showShareDialog create a CommonShareDialog, call setGravity(17) on its window, show it, and then size it from the default display. The value 17 equals Gravity.CENTER_VERTICAL (16) combined with Gravity.CENTER_HORIZONTAL (1), which is Gravity.CENTER. So the real intent is a centered share dialog, but the bare literal hides that. I'll import android.view.Gravity and pass Gravity.CENTER in both places. The value stays numerically identical, so behaviour does not change. I'm not reworking the window sizing that follows, because it is unrelated.

The same cleanup belongs in DialogClickListener. There, 8388691 is Gravity.BOTTOM (80) combined with Gravity.START (8388611), so it becomes Gravity.BOTTOM | Gravity.START. I'm keeping START rather than LEFT so that right-to-left layouts still behave as they do now. Other files probably carry similar literals and still need a check. A test could assert that the window's gravity equals the named constant after each dialog is shown, which pins the values as unchanged.